Several chart and table helper methods in the template report code assign a query result to a local variable and then immediately return that variable. Examples include the bar chart group-by builders in TemplateBarChartUtil. Static analysis flags this pattern, and it adds noise when reading the code. The cleanup should cover the bar, table, top-N and summary chart utilities plus a few small helpers. Each method should return the computed value directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

In TemplateBarChartUtil, three methods follow the same pattern: the error group-by, event group-by and metrics group-by builders. Each reads its parameters from the JSONObject, calls the matching BarCreateQuery method, stores the JSONArray in a local named list, and returns it. The metrics one also has a blank line between the assignment and the return. The local is never read or modified in between, so it only adds a line. The same shape appears in the table top-N, table summary and table chart utilities, in TableCreateQuery, in TableChart.toJSON, and in the two getMetricsText overloads of TemplateServiceUtil. I want to fix them all together so the pattern doesn't keep getting flagged piecemeal.

The change is to return the call expression directly. I'm not introducing a shared helper or restructuring the parameter parsing, because that would widen the change beyond a behaviour-neutral cleanup. Inlining keeps the order of evaluation the same: every getInt, getBoolean and getIntList call still runs before the query call. It also keeps the declared return type, and the JSONException and DataServerException throws clauses stay as they are. The multi-line argument lists in TemplateTableChartUtil wrap the same way after the return keyword. The comments sitting above these calls stay in place.

Nothing else needs updating, since no method signature changes and no caller sees a difference. I'll check each touched method to confirm the removed local wasn't referenced anywhere else in its body. I don't think a new test is needed. The existing tests for these chart builders should keep passing unchanged, and if any exist, a test that a group-by builder returns the same array its query returns would pin down the behaviour.